Saving or removing a per-game settings profile can silently wipe out every other stored profile. When reading the existing profiles fails for any reason, the repository treats the file as empty and then overwrites it with just the one profile being saved, or with nothing after a removal. A transient read failure should not destroy user data. Save and remove should only start from an empty list when the file is genuinely not valid JSON.

Today `readProfiles()` catches every `Throwable` while loading the file. It wraps the error in a failure result and returns an empty list. That is fine for callers that only display profiles. But `saveProfile` and `removeProfile` build their new list from that same result and write it back. So an I/O error, or anything else that goes wrong mid-read, turns into "there were no profiles", and the file gets replaced. I'll keep the public `readProfiles()` lenient and route it through a private overload with a `strict` flag. Save and remove call that overload with `true`. Making the public method throw instead would break the callers that rely on the empty-list fallback.

In strict mode the catch block rethrows via `sneakyThrow`, unless the error is a `JSONException`. A file that doesn't parse as JSON holds no profiles we could keep, so replacing it is the only way to recover. Throwing there would leave the user permanently unable to save. The missing-file branch runs before the try, so it keeps returning empty. I still need to check how an individually malformed entry is handled inside the loop, and whether a `JSONException` thrown by a bad entry should count the same way. Tests should cover three cases. An unreadable file makes save throw and leaves the file unchanged. Non-JSON content gets replaced on save. The public read still returns an empty list on failure.